When a request succeeds but the response body is null or cannot be read, the listing callback emits nothing. Subscribers then wait forever with no data and no error. Both response branches should report the generic error instead, so callers can show a failure and stop loading.

In both the `0` branch and the `else` branch, a successful response goes through `JsonUtils.asReply`: into `ApiResponse` in the first branch and into `NotificationErrorResult` in the second. All further handling sits inside `contentListing?.let`. When `asReply` returns null, which probably happens for a null body and maybe for an unparseable one, the `let` is skipped and the emitter gets nothing. The comment in the `else` branch already says so. The fix is to emit the generic error code through `NetworkErrorMapper.emitErrorCode` whenever `contentListing` is null. That is the same mapper the callback uses for errors, so subscribers see a normal error code.

I keep the existing `?.let` blocks as they are. I add an explicit null check just before each one rather than restructuring into an elvis or an if/else. That keeps the change small, and because the check and the `let` cover opposite cases, nothing is emitted twice. The code string is spelled "Genric". I still need to confirm that this exact key is what the mapper or its callers expect before I reuse it. The `else` comment changes to describe the new behaviour.

A test should give each branch a successful response with a null body and check that the generic error arrives and no `onNext` is emitted. It should also check that a valid body is still handled as before.